The remember-style caching in ChannelListItemContent reads the slot through composer.Q() and compares it to an unclear sentinel, m0.l_2.a. Nobody can tell what these checks mean without digging. The same pattern appears in several other composables. I want them all to read as ordinary Compose remember logic, so the cache conditions can be checked at a glance.

Right now ChannelListItemContent caches two objects, a FavoriteToggleAction and an InlinePlayerOpener. For each, it ORs together the composer.h/composer.d change checks, reads the slot with composer.Q(), and compares the slot to m0.l_2.a. If either condition is true it builds a new object and stores it with composer.m0. The logic is fine. The problem is that Q() and m0.l_2.a mean nothing to a reader. I am switching to composer.rememberedValue() and Composer.Companion.getEmpty(), the public names for the slot read and the empty sentinel. That means this file needs an import of androidx.compose.runtime.Composer.

The same pattern shows up in MainScreenLambda, ActionButtonContent, ChannelItemContent and ChannelRowContent, so I am changing them in the same pass. Kotlin files can write Composer.Empty directly. Java files go through Companion.getEmpty(). I am leaving the change keys, the m0 store and the constructor arguments alone, and m0 stays as it is. It only matters that rememberedValue() reads the same slot Q() did and that getEmpty() returns the same object the old sentinel did. The comparison uses identity in both forms, so a test should check that a cached action is the same instance across recompositions until one of its keys changes.